The parameter names in two web-request methods don't say what they carry. `getRecipeCat` takes a model id under the name `modelb`, and `getModelByCat` takes a top-category id under the name `model`. Callers have to read the URL building to know what to pass. The parameters should be renamed to match the query fields they fill, with no change in behaviour.

In `getRecipeCat`, the first argument goes straight into the `model_id` query field of the `recipes/categories` URL, but it is named `modelb`, which is unclear. In `getModelByCat`, the single argument fills `top_category_id` on the `microwaves/` URL, but it is named `model`. That name suggests the opposite of what the method takes, so a caller could easily pass a model id there. I am renaming them to `modelId` and `topCategoryId` so each name matches its query field. `topcat` already reads clearly, so I leave it alone.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the URL strings come out character for character the same. The existing comments still hold: the values are concatenated without URL encoding, and the query follows a slash after "microwaves". I am not touching either behaviour here. A test, if one is wanted, should only confirm that each method builds the same URLTEXT for given inputs as before.